The app's own Java sources still sit under the placeholder `com.example` package. The resources class is already imported as `com.altator.navigator.R`, though, and a few classes still import `com.example.R`. The source packages should match the real `com.altator.navigator` namespace. Then every class, including this search dialog in the `dialog` package, resolves its project classes and `R` from one consistent root and the code builds cleanly.

This dialog declares itself in `com.example.dialog`. It imports its project collaborators from `com.example` subpackages: `MyApplication`, the `HistoryListenr`, `PopuWindowDissListener` and `RecycleLocalListener` contracts, the three recycler adapters, `HistoryInfo`, and the utils `KeybordS`, `LogUtils`, `Share`, `ToastUtil` and `Utils`. It already takes `R` from `com.altator.navigator`. The app code is half-migrated, and that mismatch is the problem. I move the package to `com.altator.navigator.dialog` and rewrite each project import under the new root. The subpackage structure stays as it is and no logic changes. AMap and Android imports are untouched. Keeping `com.example` and only fixing `R` would leave the namespace inconsistent, so renaming everything is the cleaner route.

This only compiles if every referenced class moves too. The adapters, contracts, utils, application and entity packages must all be relocated in the same pass. Several activities still import `com.example.R` and need updating. I also need to catch fully qualified references in code bodies, like `com.example.utils.Utils.phoneLegal` in `LoginActivity`, not just import lines. Probably the manifest, layout XML with custom view tags, and any reflection or string-based class names need a look as well. No behaviour test applies; the check is a full clean build with no `com.example` references left, plus a quick launch that opens this dialog.